The request-building code in the station post model casts the result of each `OkGo.post(...).params(params)` call back to `PostRequest<...>`. This happens in seven methods, from adding and deleting a station to fetching hot, matched and in-use tags and station details. These casts clutter every method. The IDE and compiler flag them as redundant cast warnings, which hides warnings that matter. The casts should go so each request reads as a plain typed chain with no warnings. Behaviour must stay the same: the same URLs, the same params, and the same response types parsed by the same callbacks.

Each method in this model builds its request the same way. It calls `OkGo.<T>post(url)` with an explicit type witness, chains `.params(params)`, and then casts the result to `PostRequest<T>` before calling `execute` with a `JsonCallBack<T>`. The type arguments range from a raw `ItemCommon` to nested forms like `ItemCommon<List<ItemHotTagInfo>>`. The cast repeats that whole type, so every one of these lines is very long and any change to the response type has to be made three times on that line.

The comment on `addJobInfo` says the cast is needed because `params()` returns the general request type. I doubt that. In OkGo's builder design the base request is probably generic over its own subclass type, so `params` on a `PostRequest<T>` hands back `PostRequest<T>` and not a wider base type. The redundant cast warnings the tooling raises on these lines point the same way. I still need to confirm the signature in the OkGo version the project uses. That check decides the whole change: if `params` returned a wider type, dropping the cast would not compile.

If the return type is already `PostRequest<T>`, the simplest fix is to delete the casts and keep everything else. I thought about two other options. One is to suppress the warning. That leaves the noise in the source and hides a real warning if the API ever changes. The other is to pull the repeated build-and-execute pattern into a shared generic helper. That is a bigger refactor than needed, and it would touch the callback bodies, which differ per method. Removing the casts keeps each method's shape, its explicit `OkGo.<T>` witness and its declared local type. The compiler still checks that the request's type matches the `JsonCallBack<T>` passed to `execute`.

There are a few edge cases. `addJobInfo` and `deleteStation` use the raw `ItemCommon`. With the witness `OkGo.<ItemCommon>post`, the chain should yield `PostRequest<ItemCommon>` the same way the parameterized ones do, so no raw-type cast is needed there either. The nested generic cases depend on the explicit type witness being kept. Without it, inference through the chained `params` call could fall back to `Object`. That witness has to stay. Since a cast of a value to its own static type is a no-op at runtime, nothing changes for the requests themselves. The same URL constants, the same `HttpParams` and the same callbacks are used.

This touches only this model's seven request sites, and nothing outside this class needs to change. The comment above `addJobInfo` still claims the cast is required, and once the casts are gone it is probably no longer accurate. It should get a look so it doesn't mislead the next reader. Other models that build OkGo requests likely carry the same casts, but that is worth checking separately rather than assuming.

The main test is compilation. If any site fails to compile without its cast, my reading of the `params` return type is wrong for that case. Beyond that, the existing behaviour should hold: each method still posts to its own URL with the given params, and its listener is driven from a response parsed as the same `ItemCommon` variant. A quick run of a hot-tag fetch and a station detail fetch would confirm that the nested generic responses still deserialize.